The date-formatting helpers are being called through an extra accessor layer (`DateUtils.instance`), and that indirection is being dropped so the helpers are reached directly. The answer dialog still goes through it and needs to call them directly to keep building.

In the answer-submission path, `CreateOnlineDoubtsAnswerDialog` formats the question's date with `DateUtils.instance.formatMillisMdyDateTime` and stamps the answer time with `DateUtils.instance.formatDateTimeMdy(Calendar.getInstance())`. `DateUtils` is probably becoming a Kotlin object. Java callers elsewhere already move to `DateUtils.INSTANCE`, and the new `DateRangeDialog` calls `DateUtils.formatDmy` directly. So the `instance` accessor goes away, and this Kotlin caller has to call the functions on `DateUtils` itself. I won't add a local wrapper or keep `instance` as an alias. That would keep two ways to reach the same helpers.

Nothing about the output should change. The method names, arguments and the JSON keys "AnswerDateandTime" and "Status" stay the same. One thing still needs a look: `formatMillisMdyDateTime` receives a possibly null `getQuestionDateTime()`, so the object version should accept a nullable parameter. A test should check that both formatted strings match what they were before for a fixed date and time.